The home screen's view model exposes names that the screen hosting it does not use. Its navigation and link events, its startup entry point and the button-refresh action are called differently from what the fragment and the rest of the navigation code expect, so the home screen cannot be wired up. The public names should line up so the screen builds and works.

Today HomeViewModel publishes its events as navigateTo and loadUrl, starts with init(), and has openFirstBetsButton(). That method returns early when _buttons has no value yet and otherwise works on the seeded buttons. The home fragment probably observes navigateDestination and openUrl and calls start() and refresh(). The activity-side NavigationViewModel is also kicked off with start(), so matching that verb keeps the entry points consistent. I will rename the public surface rather than add aliases next to the old names, because two names for one LiveData only invites drift. The private backing fields _navigateTo and _loadUrl can keep their names, since nothing outside the class sees them.

The behaviour stays exactly as it is. start() still seeds the buttons synchronously, emits the startup event if needed, then loads banners. refresh() keeps its early return while the buttons are unseeded. Every caller of the old names still needs a look. A test should check that calling refresh() before start() does nothing, and that after start() the buttons are populated before any banner result arrives.